Date and time formatting is spread over several helper classes whose methods have overlapping, inconsistent names: different names for picking the same part of a date string, and the same name used both for a clock time and for a duration. The helpers should be unified into one coherent set with clear names, so callers such as the memo list show exactly the same dates and times as today.

The memo adapter formats each memo's creation time through TimeUtils.formatTime(context, millis). It does this in two places, once for the image card's tvDate and once for the text card's date, after parsing mCreatedTime with Long.parseLong. Elsewhere, list providers reach into a DateUtils class through three different names for the same "part of a stored date string" lookup: getDatePart, format and formatDatePart. The timing service also calls a one-argument DateUtils.formatTime for what is really a duration. I am folding all of this into a single DateUtils. The part selectors become formatDate(String, int), the service's call becomes formatDuration, and daysUntil becomes daysFromToday. Renaming the duration formatter leaves the name formatTime to the context-plus-millis overload alone.

For this adapter, the only change is the import and the two calls, which now go to DateUtils.formatTime(context, Long.parseLong(...)). The guard on an empty mCreatedTime and the parse behaviour stay as they are. I still need to check that every other TimeUtils caller is moved before that class goes away, and that formatTime carries over unchanged. A test should pin down that DateUtils.formatTime returns the same text the old TimeUtils.formatTime did for the same millis. It should also check that formatDate(String, int) keeps the existing part numbering, such as 1 for the day, 3 for the time and 9 for "yyyy.MM", since the headers depend on it.